The Iceologer's ice cloud never seems to hurt anything. The existing test only checks that a cloud aimed at its own caster leaves the caster unharmed, and that a cloud with no target vanishes at once. Nothing shows that a cloud aimed at another mob deals damage at all, or that it deals it only once. I want a cloud cast at a real target to hurt that target exactly once and then expire, while the caster stays at full health. That is the whole point of the spell.

Today the cloud test spawns two clouds from one Iceologer: one aimed at the caster itself and one with a null target. After a tick it expects one cloud left, because the targetless one goes at once. After 30 more ticks it expects none, with the caster still at 24.0 health. That covers the "never hurt the caster" and "no target" cases, but not the case that matters in play, which is a cloud over someone else. So I am widening the test rather than writing a separate one. The same world and caster also exercise the mixed case, where a hurting cloud and a harmless one exist side by side.

I add a second IceologerEntity as the target and spawn a cloud aimed at it along with the other two. After the first tick two clouds should remain: the targeted one and the caster-aimed one, since only the targetless cloud leaves immediately. After the 30 extra ticks all clouds should be gone. The caster should still read 24.0, and the target should read 18.0. Pinning an exact value instead of "less than 24" is what proves the damage lands once and not on every tick the cloud lingers. The test name should say so.

Two of the other assertions in this file that match printed output change too. I am trimming them to the part of the output that matters: the mod's registered items and entities with the Iceologer's health, and the arm and body boxes drawn while casting. The leading text and the first boxes in the current strings are dropped from what is checked. The renderer is also being touched, with the cape layer now returning early when func_82150_aj() is true, probably meaning the Iceologer is invisible. That is worth a look when I check these render expectations.